The envelope builder is close to unreadable. It builds its ASN.1 structures through types, methods and constants with short, meaningless names, and it still imports the old Android support annotation. Nobody can check whether the attribute, algorithm and signer pieces are assembled correctly, or change them with any confidence. I want the class expressed in the standard ASN.1/CMS vocabulary and the androidx annotation, so a reader can see which PKCS object identifiers and structures it emits. The encoded bytes must not change, because callers depend on the exact output. The rest of the codebase is getting the same readability pass.

Today EnvelopeBuilder gathers elements into a container named nu.f_2 through a method called a. It wraps them with b0_2 and d0_2, puts raw bytes in X_2, and uses V_2.a as a null parameter. It pulls object identifiers off tu.a_2 under the names Q, Z, a0 and R. The end product is a signed-data style structure with a ContentInfo, a signer info carrying an identifier, two algorithm identifiers, a set of signed attributes and the payload. None of that is visible in the text, so the intent has to be rebuilt from how each piece is used.

From that usage the mapping is fairly clear. b0_2 behaves as a DER sequence, d0_2 as a DER set, X_2 as an octet string, V_2.a as the DER null, nu.k_2 as an ASN.1 integer, and wu.a_2 as an AlgorithmIdentifier. The ou types line up with SignedData, ContentInfo, SignerIdentifier, SignerInfo and Attributes. Q is used as the content type inside the algorithm set, so it is the PKCS data OID. Z pairs with it as the content-type attribute, a0 pairs with the key digest as the message-digest attribute, and R wraps the whole envelope, so it is signedData. yu.c_2 and yu.a_2 correspond to CMSSignedData and CMSException.

I want to rename in place rather than restructure. It would be tempting to rebuild this with a higher-level CMS generator, but that would almost certainly change the encoding. encodeAttributes and buildKeyAttributes are documented as mirrors, and that pairing only holds if both keep hand-building the same structures. So every constructor call keeps its exact arguments and order. The pair array keeps the algorithm set first and the key attributes second, and the ContentInfo keeps the empty data octet string. Method calls map one to one: add for a, getEncoded for g and for the final encode.

Some edge cases need care. The pair is wrapped in a set, and DER set encoding may sort its elements, so the "algorithm set first" comment describes construction order, not necessarily byte order. I will keep it as written and let a test show the real output. buildKeyParams builds a sequence of an empty sequence and the integer zero. That must stay exactly as is, because the integer constructor takes a long here. Where getCipherId and getKeyId go straight into the vector and into AlgorithmIdentifier, their return types need a look to confirm they are already ASN1ObjectIdentifier.

Other things change with this. encryptContent now declares CMSException instead of yu.a_2, so every caller that catches or rethrows the old exception needs updating. The build needs the BouncyCastle provider and PKIX/CMS artifacts, and androidx.annotation, on the classpath. The old support-library dependency can probably go once nothing else uses it. The Document constructor call in encryptContent becomes a ContentInfo, so that class may no longer be referenced here. The Javadoc on encryptContent still names tu.a_2.R and should probably be reworded to match.

A test should fix keyBytes, cipher and key ids and an encrypted payload. It should then assert that encodeAttributes and encryptContent produce specific byte arrays, captured before the rename and compared after. That pins both the mirror relationship and any set-ordering behaviour. A second check could parse the encryptContent output back as CMSSignedData and confirm that the signed-data content type and a single signer are present.